The market fragments, including the counselor picker, call their Fragment base methods through short, unclear names such as a(), j(), m(), e() and ia() instead of the standard AndroidX lifecycle and accessor methods. Nobody can tell from reading the code what these calls do, and the @Override methods named a(...) hide the fact that they are onCreateView and onViewCreated. The fragments should use the standard Fragment API names throughout, with the same behaviour, so they are readable and can be maintained against the normal AndroidX Fragment contract.

Right now CounselorFragment overrides two methods both called a: one inflates fragment_counsellor and returns the view, the other calls super and then reads the counselor id out of j() under the class's simple name before running initViews. newInstance stores the id with fragment.m(args). In onClick, ia() is used to finish the activity, to get the support fragment manager for the list dialog, and to cast to OrderActivity. onDataLoaded finishes through e(). From how they are used, these map to onCreateView, onViewCreated, getArguments, setArguments, requireActivity and getActivity, and I rename them to those.

I match each call to its non-null or nullable counterpart rather than flattening everything to getActivity(). The ia() calls go to requireActivity(), because they are dereferenced at once in click handlers. The e() call in onDataLoaded goes to getActivity(), so that call still assumes an attached activity, just as it does now. The overrides must carry the real lifecycle names, or the @Override annotations will no longer bind once the base class is called by its standard API. Nothing about behaviour should change. Without arguments, views are still never wired up. The OrderActivity cast still throws for any other host, and saving without a selection still returns a null name, as the comments already note.

The same renaming runs across the sibling fragments: OrderDetailFragment, ReturnDetailFragment, ExchangeDetailFragment and MarketBestFragment. Those also need q() turned into getFragmentManager(), DataBindingUtil.inflate with getRoot(), and the FragmentManager type in loadPage. A test should check that newInstance followed by onViewCreated picks up the counselor id, and that the back, select and save clicks still finish the activity, show the dialog, and return the result.